A user who buys the monthly VIP membership through Alipay in the Pro2 screen sees "支付成功", but the next time the app starts, the splash screen stores the membership flag as not‑VIP and the purchase looks lost. A paid membership must still be there after the next launch, because the splash screen takes the user's status from the server's answer. This matters because paying customers lose what they paid for. I also want a regression test for this restart, so that the purchase flow and the startup status can't drift apart again.

Today the tests in Pro2Test check the purchase only inside Pro2Activity and WXPayEntryActivity. `alipayUnpaidFailsThenPaidMakesVip` checks that an unpaid Alipay attempt reports "支付失败~device-1" and leaves `is_vip` false. It then checks that a paid one makes the user VIP and records the order on the stub server with its Price and BuyType. Nothing checks what happens when SplashActivity runs again afterwards. SplashActivity writes `is_vip` into the "preference" shared preferences from what the server returns. So a local flag can look correct right after payment and still be overwritten as soon as the app restarts.

The cause is probably that the server's status answer, or the stub that models it, doesn't reflect the order just paid. The splash then writes false over the flag the purchase set. I still need to confirm in the server-side code exactly where the paid order fails to reach the status answer. I would rather fix that link than have the splash keep a locally set true. Trusting the local flag over the server would hide the problem instead of making the two agree.

For the test I run the real flow end to end. A first splash establishes the starting state of not‑VIP. Then `buy` on `tv_vip_mon` with `PayTask.setPaid(true)` must return "支付成功~device-1", and a second splash must end with `is_vip` true. The awkward part is knowing when the splash has written its answer. I wait on `prefs.contains("is_vip")` with `Answer.until`, which means I have to remove the key before the second splash. Otherwise the wait returns at once on the value the purchase left behind, and the test proves nothing. A short comment should say why the key is removed. The splash probably also starts a timer on the computation scheduler to move on to the next screen. I swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` so the timer never fires during the test. `RxJavaPlugins.reset()` in `tearDown` keeps that override from leaking into other tests.

On edge cases: the first wait must also be on `contains`, because the check after it reads `is_vip` with a default of true. That way a missing key can't pass as not‑VIP. Reading it that way makes sure the splash really wrote false. I also move the configured price in `setUp` from "18" to "16", and the expected monthly label becomes "月费会员 16 原价25". Probably this makes sure the label reflects the configured value rather than something fixed, though that still needs a look.

Other files change along with this, likely including the stub server's handling of paid orders and status. A ModelsTest case for binding a free phone number with one key now also expects "Phone" in the answer's data. The new test should pin down exactly one thing: after a successful paid Alipay purchase, the next splash answer from the server leaves the user VIP.